When an observer is removed from EventLiveData, either directly or when its lifecycle owner is destroyed, it is not truly detached. It keeps getting events and stays in memory. Also, triggering a dispatch before any value was ever set can leave the instance so that later values never reach observers. Both should work as expected.

Right now `observe` adds the caller's observer to `observers` and registers an anonymous wrapper with `super.observe`. The wrapper forwards only when `allowDispatch` is set. `removeObserver` then passes the original observer to `super.removeObserver`. LiveData only knows the wrapper, so nothing is unregistered. The reverse also fails. When LiveData removes the wrapper itself, for example on owner destruction or through `removeObservers`, which probably goes through `removeObserver`, it passes the wrapper. `observers.remove` then gets an object it never held. I'll keep a map from each original observer to its wrapper. In `removeObserver` I'll accept either form: find the original by identity on the map values, falling back to the argument. I remove that from `observers`, take the wrapper out of the map, and hand it to super.

The second problem is in the dispatch path further down. When `valueDispatched` is false it returns early, and `allowDispatch` is left unchanged. It is probably cleared earlier in that function, so the early exit must set it back to true. One edge case is the same observer registered twice: the map keeps only the latest wrapper. Tests should check three things. A removed observer gets no further values. Destroying the owner clears both collections. Calling the dispatch path with no prior value still lets a later `setValue` reach observers.